The album detail view model and the screens around it refer to their framework types through short, unclear names such as i_2, c0, b_2, h_2 and c_2, and through package paths that mean nothing to a reader. This makes the code hard to follow, review and change, and makes it hard to see which AndroidX and RxJava types are in play. Make these view models refer to the standard AndroidX data-binding, lifecycle and RxJava types by their real, readable names. Behaviour must stay the same; only readability changes.

AlbumDetailViewModel extends a base type called c0 and declares its observable state with i_2, as in albumStatusLiveData, commentsLiveData and miniPlayerState. It holds a nullable h_2 as lifecycleDisposable, takes a b_2 in onResume, keeps two processors typed as g.a.u.k.c_2, and in one chain passes g.a.u.a.b.b_2.c() as the scheduler and q.a.a.d as the error logger. None of these names says what the type is. From how they are used, I read c0 as the AndroidX ViewModel, i_2 as ObservableField (it sits beside ObservableBoolean and takes a type argument), b_2 and h_2 as CompositeDisposable, c_2 as PublishProcessor, the scheduler holder as AndroidSchedulers, and q.a.a as Timber. The comment, artist detail and downloaded tracks view models use the same names, so I rename them in the same way there to keep things consistent.

The need is readability, not a behaviour fix. Anyone reading onResume today has to guess what kind of disposable holder lifecycleDisposable is, and why it is created fresh on each resume. With real type names, the lifecycle handling, the ObservableField state and the RxJava 3 processors become clear. I keep the change to type references only. Member calls such as .e() on the disposable, .i1() on the processors, and .r0, .S, .y, .w0 and .T0 in the scroll chain keep their current names. The refactor stays type-level, and I do not change what runs.

For the scheduler and the logger inside the scroll-to-track chain, I write fully qualified names inline: io.reactivex.rxjava3.android.schedulers.AndroidSchedulers and timber.log.Timber. The comment view model instead imports AndroidSchedulers at the top. Importing would read better here too, and it is a reasonable follow-up, but qualifying in place keeps the edit local to the lines that use them. Both the processor type and its factory call are also written fully qualified as io.reactivex.rxjava3.processors.PublishProcessor.

There is one wrinkle. b_2 and h_2 both become CompositeDisposable, so this file and the artist and downloaded-tracks files end up with the same import line twice. The two old names collapse into one type, so the fields and parameters that used either of them now agree. The repeated import is redundant, and it still needs a look at whether the compiler flags it. If it does, I drop one copy. The larger point is that onResume(disposables: CompositeDisposable) is an override. It only compiles if LifecycleAware declares the same parameter type, so that interface probably changes alongside, along with whatever implements miniPlayerState as an ObservableField.

Edge cases are about keeping behaviour the same. lifecycleDisposable is still created on every onResume before the albumId check returns early, and still disposed through .e() where it was before. isCommentFeatureDiscoverLiveData still starts as true, and the toolbar set-up in init is untouched. The two processors are still built the same way and used by the same streams. Data binding layouts that read these fields should see no difference, as long as i_2 really is ObservableField. That is the assumption I most need to confirm against the binding code and the other users of the fields.

The first check is that the project compiles with every renamed reference resolved. Beyond that, a test for this view model should confirm the visible behaviour is unchanged: the observable fields start empty, isCommentFeatureDiscoverLiveData starts true, onResume without a bundle returns without subscribing to the album streams, and the scroll-to-track path still fires scrollToTrackIfNeeded after its short delay on the main thread.